The ad managers (native, banner, interstitial, reward video and full-screen video) still get the main-thread runner from ZeusPlatform and the network check from the ads module's own NetworkUtils. The core module now has a single SDK entry point that the host app initialises once at start-up, and it brings its own network utility. The ad managers should depend on that core entry point and core network utility, not on the older platform class and the duplicate utility. Ad behaviour, error codes and threading must stay exactly the same.

Today NativeAdManager sends all its work through ZeusPlatform.getInstance().runOnMainThread. That covers destroy, hide, load and both show overloads, the one that takes a container and the one that takes coordinates. The comment in destroy explains why: load and show read and write the same fields on the main thread, so every mutation is kept there. The class also imports NetworkUtils from com.zeus.ads.api.utils, probably for the no-network check behind error 2004 that the load comment lists.

The core now has ZeusSDK. It is a singleton reached through getInstance(), and the host calls init(activity) on it. It loads CoreConfig, starts the network service and the state listener, and imports Handler and Looper, probably for its own runOnMainThread. It also uses com.zeus.core.impl.utils.NetworkUtils. Leaving the ad managers on ZeusPlatform and the ads-side NetworkUtils keeps two parallel entry points and two network checks alive. The simplest fix is to swap the imports and change each ZeusPlatform.getInstance() call to ZeusSDK.getInstance(). The Runnable bodies stay untouched. I could instead add a thin adapter in the ads module so the managers avoid depending on core impl, but the other four managers are moving to ZeusSDK in the same way. Keeping all five alike matters more than that extra layer.

I still need to confirm two things. ZeusSDK.runOnMainThread must have the same semantics as the old one, meaning it runs inline when already on the main thread and posts otherwise, or the order of calls between load and show could shift. The core NetworkUtils must also expose the method names and signatures the managers already call. If either differs, the change stops being a pure swap. I also need to check whether anything else in the ads module still imports the old NetworkUtils or ZeusPlatform before either can be retired.

For tests, each manager should still raise the same error codes: 1501, 1502, 1503 and 2004 for native ads, and 1601, 1602 and 2004 for reward video. A load with no network should report 2004. Calls from a background thread should run their bodies on the main looper. It is also worth checking that calling destroy before init does not crash, since ZeusSDK's context is only set in init.